In the whitelist list, tapping a row's close icon is reported to the listener as an item check, even though there is no checked state involved and the tap is meant to remove the app. The callback should say plainly that a removal was asked for, so listeners can act on it without guessing. The row's app name should also come through the same label lookup the checkable list uses.

Today WhitelistAppAdapter sets a click listener on holder.closeView on every bind. It captures that bind's bean and position, and when the bean and itemClickListener are non-null it calls itemClickListener.onItemChecked(position, view, bean). The inline comment even admits that no checked state is involved. That is misleading. The close icon is a remove action, so I want it reported through onRemoveItem with the same arguments. I keep the null guards and the per-bind rebinding as they are, so a recycled row still reports its current bean and position.

For this to compile, the listener interface needs onRemoveItem, and any implementer that handled close taps in onItemChecked has to move that logic. I'll check those implementers. In bind, the name now comes from AppNameUtils.getAppLabel, matching CheckableAppAdapter. A test should confirm that a close-icon tap calls onRemoveItem exactly once with the bound position and bean, that it does not call onItemChecked, and that a null bean or a null listener triggers nothing.